The language screen's header still goes through an older top-bar component, imported from a different package than the one the history screen uses. All screens, including the new settings screen, should share one back-arrow-and-title header, so they look and behave the same and depend on a single component.

Right now `LanguageScreenKt` imports `components.TopBarKt` and calls `TopBar`. It passes `navigateToBack`, the `arrow_left` drawable, the localized `language` string, a text colour read from the theme composition local, null for the trailing actions, the composer, `$dirty & 0xe` and a defaults mask of 16. The history screen imports `TopBarKt` from `app.components` instead. So the header lives in two places, and the language screen's import may not resolve at all. I'm moving every screen onto `app.chat.ui.IconTextButtonKt.IconTextButton`, which the history screen and the new settings screen will also call.

I'm swapping the call, not adding an adapter around `TopBar`. The argument list stays the same: click action, icon, title, colour, optional actions slot, then the composer and the two int masks. I still need to check that `IconTextButton` has that exact parameter order. In particular, the actions slot has to sit at the default-mask bit 16 and accept null, or the language screen will silently get the wrong defaults.

A test should open the language screen and check three things: the "Language" title shows, the left-arrow icon shows, and tapping it calls `navigateToBack`.